Code in several activities, fragments and adapters is cluttered with explicit downcasts on values that already have a known element type. Examples are `(Stepmodelinfo)` around adapter list items and `getRlt_data()` entries, `(Gethomeworkinfo)` on homework list items, a presenter cast, and `(String)` on map values. These casts make long conditions hard to read and hide where the real types come from. The code should read the typed values directly, with behaviour unchanged, so that the point-read screen and its related screens are easier to maintain.

In the point-read activity, the click handler builds a Program from `pointreadAdapter.getList().get(position)` and casts the item to `Stepmodelinfo` before calling `getModel_audio()`. The response handler casts `stepModelAnswer.getRlt_data().get(0)` the same way. It does this four times: it checks `getModel_text()` to hide or show the header, it sets the header text, and it checks that both `getModel_pic()` and `getModel_audio()` are non-empty to decide whether the first entry stays in the grid. Other screens use the same pattern, including FollowReadActivity, QAGridFragment, ResultCheckoutActivity, QAResultActivity, HomeworkpicActivity and CardLearnAdapter. The casts are probably redundant because those lists, the presenter and the map values are generically typed.

I'm removing the casts instead of pulling the first entry into a local variable. That keeps this a mechanical cleanup across files, with no restructuring. The control flow stays exactly as it is, including the empty if-branch and the null and size guards before index 0. I need to confirm that `getList()`, `getRlt_data()`, `getList()` on homework data, `presenter` and `valueMap` really return the concrete types. If any of them is still raw or typed as Object, that file won't compile. A cast that used to throw ClassCastException on a wrong element type is now replaced by the cast the compiler inserts where the typed value is used, but nothing here should depend on that.

The build is the main check. A light test should confirm that header visibility, grid contents and audio URLs are the same for a first entry with text only and for a first entry with text, picture and audio.